The liveness detection screen has several robustness problems. When the server response cannot be parsed, the error path reports "报文错误" and then keeps going, so the failure can be handled twice. Pressing back may not deliver the "活体检测被取消!" result to the caller, because the activity starts finishing before the result is set. Asset streams and the media player are never released, which leaks resources. Returning from the background after detection has finished can still pop the restart dialog. The screen should report each failure once, return the cancel result reliably, free its resources, and only show the dialog while detection is still in progress.

In the response-handling code, the catch block logs the exception and calls onLivenessError("999", "报文错误"), then falls through to the `hackResp == null` check. That check probably reports a second error or acts on a half-built state. Returning right after the first error keeps it to a single report. In onBackPressed, super.onBackPressed() runs first, and on a plain Activity that begins finishing. The later setResult(0, it) may then come too late to reach the caller. So I set the result first and call super after it. The explicit finish() can stay, since calling it twice is harmless.

Three resources leak today. The AssetFileDescriptor passed to MediaPlayer.setDataSource is never closed. That is fine to close once setDataSource returns, because the player keeps its own copy of the fd. The InputStream used for Movie.decodeStream is also never closed, and I close it once decoding is done. A try-with-resources block would also cover the exception paths, but a plain close right after use is the smallest change. The mediaPlayer field is never released either. I release it and null it in the same teardown method that already destroys mBizEngine, which is probably onDestroy.

In onResume, the dialog shows whenever pop is true, and pop is copied from mIsStart in onStop. mIsStart is only ever set true in this class, so after a success a later background/foreground cycle still pops the restart dialog. I add mTimeViewContoller != null as a second condition. I still need to confirm that this controller is cleared once detection succeeds, because the guard only works if it is. I also update the onStop comment to match.

Tests should cover these points. A malformed response should give exactly one onLivenessError. Back should return result code 0 with the cancel message. onResume after a success should show no dialog, while onResume during detection still should.